The subtitle visibility handler for the player settings does not build. It imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from packages that do not exist in the project. It also reads a container field on `PlayerSettingFragment` under a name the fragment probably does not declare. It needs to compile against the real Kotlin runtime and fragment fields, with the show/hide behaviour unchanged.

The handler checks the incoming map. It treats `isVisible` as true only when the feature type is "subtitle" and the map's "subtitle" entry is true. It then starts a `Fade` transition on the fragment's container and sets that view to 0 or 4. The logic is fine. The file fails because its imports point at packages like `core.Unit` and `runtime.Intrinsics` instead of `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. It also refers to `containerView`, which is probably `playerSettingContainer` on the fragment. I still need to confirm that against `PlayerSettingFragment`.

I'll only fix the imports and the field name, in both the `ViewGroup` read and the `View` read. I won't touch the logic: Fade(1) versus Fade(2), INVISIBLE (4) so the view keeps its layout space, and the null checks all stay. Sibling handlers have the same broken imports and renamed fields, so they get the same treatment. A test should confirm that "subtitle" with true makes the container visible with a fade in. It should also check that any other feature type, or false, leaves it INVISIBLE and not GONE.